The static helpers that SessionFrame exposes to its listener and action classes carry opaque names such as access$1800 and access$2100. Call sites and comments say nothing about what they do. Give them names that describe their behaviour, so the selection, save, filter and double-click code reads clearly.

SessionFrame has a block of static helpers named like access$300, access$1300 and access$1800 through access$2300. Each one only forwards to a private method: save, layoutLater, showTransaction, showEditableTransaction, showPath, showSummary or toggleNavTab. The comment above them says to keep these names because callers elsewhere use them. In SelectionChangeListener a single selected node is sent to the Transaction, EditableTransaction or Path helper. Any other count goes to access$2100 with the whole list, and a comment repeats that opaque name. I could leave the helpers alone and add comments, but the numbered names still tell a reader nothing. So I will rename each helper after the private method it forwards to, and the two save helpers become saveSession and saveSessionAs.

The rename has to reach every caller in the package at the same time. That includes FilterDocumentListener, SaveSessionAction, SaveSessionAsAction, DoubleClickListener, SessionSettingsListener, this listener and any other callers not listed here. The Javadoc comments that name the old helpers need the same update. The outdated note on the helper block should say what the helpers are for instead. Behaviour must not change: the same branches run, and a null selection still refreshes the transaction actions. The main test is that the package compiles with no references to the old names left.